In the dispatching composable action, the state holders and the composition-local map are typed with short, unclear names such as j1_2, g3_2 and y1_2. Anyone reading or calling the constructors has to guess what kind of object belongs in each slot. This matters because every case casts its slots blindly, so passing the wrong thing only fails at runtime. The signatures, casts and locals should use the standard Compose runtime types for mutable state, read-only state and the composition-local map, matching the neighbouring lambda classes. Behaviour should stay exactly the same.

The class stores up to four untyped slots plus a kind, and `invoke` casts them back depending on the kind. Two constructors take state holders typed as j1_2. Case 1 casts its first slot to j1_2. Case 3 casts to j1_2 and g3_2, and case 6 to g3_2. Case 1 also keeps the result of `composer.l()` in a local typed y1_2. None of these names says what the object is. Their use does, though. The comment in case 3 says the values are read through getValue. Elsewhere the same j1_2 values get `.value = null` assigned to them. A g3_2 local can be assigned from a j1_2 cast, so j1_2 is probably a writable state and g3_2 the read-only state it extends. The `composer.l()` result sits right before the materialized modifier and node factory in the layout sequence, which makes it the current composition-local map.

So I am going to type these as androidx.compose.runtime MutableState, State and CompositionLocalMap. The sibling classes are getting the same treatment: the status card lambda, the promo banner and the zero-arg callback. Doing it everywhere at once keeps the constructor types consistent between this class and whatever code builds it. If I renamed only here, any caller still passing the old type names would break. Adding wrapper or alias types would only move the unclear names somewhere else. Replacing each import with the runtime type it stands for is the smallest readable change. The u_2 import from app.core stays, because I cannot yet say what it is.

One spot needs care. In case 3, pageState is declared as the read-only type but cast from the second slot to the mutable type. The comment explains that this is deliberate: the second slot is expected to hold a mutable state and the others read-only ones. I will keep the cast as it is, as MutableState into a State variable, and update the comment's wording to match. Tightening the cast to State would quietly accept a wider range of values in that slot than the code accepts now. Case 6 casts all three of its state slots to State, and that stays as well.

The constructor Javadoc says callers must pick a kind whose casts accept the given types in those slots. That contract doesn't change. It just becomes readable, because the parameter types now say MutableState. Boxing of the changed value, the stable-flag checks and the layout calls in case 1 all stay as they are. Only declared types and imports move.

Other call sites that construct DispatchingAction, or pass its states around, probably still use the old names and need a look so they compile against the new signatures. The same goes for any other file that still uses j1_2, g3_2 or y1_2 for these roles. I'll search the project for remaining uses before settling.

For testing, mostly I want compilation across all the touched files to pin this down. Beyond that, a small check would help: build the four-slot constructor with three mutable states and the Modifier-first constructor with one, then invoke kinds 1, 3 and 6 in a composition. That would confirm no ClassCastException appears and that the values read through getValue match what was stored.